OdDbDimension.getPlane fills in the plane but never reports the planarity back. After the call, the caller's Planarity array still holds whatever value it had before. It should hold the planarity the native side determined, so callers can tell whether the dimension is planar, linear, or non-planar.

Right now getPlane builds a fresh one-element int array from planarity[0].swigValue() and passes it straight into TD_DbJNI.OdDbDimension_getPlane. The native code probably writes its planarity result into that int array. Because the array is anonymous, though, the write is thrown away, and the caller's Planarity[] keeps its input value. The out parameter is only pretending to be in/out.

The fix is to keep a reference to the int array, make the native call, and map the returned int back with Planarity.swigToEnum into planarity[0] before returning the OdResult. I'm keeping the existing signature and the existing behaviour that a null array, an empty array or a null element throws in Java before the native call, as the doc comment says. Changing the return type would break callers. A test should pass a Planarity preset to one value, call getPlane on a dimension, and check that planarity[0] now reflects the native result rather than the preset. Other SWIG wrappers with enum out-arrays may have the same flaw and deserve a look.